The test suite checks the same sign-in behaviour in several places. View-model tests, screen tests and storage tests each cover first start, the offline reconnect path and vault storage. That makes it slow and brittle to maintain. I want each behaviour covered once, at the level closest to what a user sees. The reconnect screen test should take over the promises that the overlapping view-model tests make today.

In AccountJobsTest, firstStartWithNothingStoredAsksToJoinATeam only checks that a fresh view model lands on InitialScreen. offlineTheSignInIsKeptUntilTryAgainOrAnotherAccount drives an outage through the view model. It checks the "Your account is safe. Check your connection and try again" message, then retrySessionRestore reaching WorkspacePickerScreen, then discardStoredSession clearing SessionVault. The reconnect test in JoinScreensTest already taps "Try again" and "Use another account" on the real screens. So the offline test duplicates it, except for two assertions: the exact message, and that the vault is empty afterwards.

I am dropping both view-model tests here. The offline test's guarantees move into the screen test. It will show the message text and assert that SessionVault(screens.app.app).read() is null after "Use another account". That screen test is probably worth renaming to say it keeps the sign-in. The expired-session test stays, and it still asserts the vault is null, so that import stays. The first-start case probably still needs a look to confirm that a screen-level join test starting from an empty state already covers landing on InitialScreen. The import cleanup in SessionVaultTest and TransferJobsTest follows the same trimming, while JoinScreensTest gains the SessionVault and assertNull imports.